Every Robolectric activity test repeats the same login steps (typing the cedula and password, then tapping the login button), the same service teardown, and its own polling loop for waiting on a condition. The copies drift: the loops differ in step size and limits. Testers want one shared way to do each, so the suites stay consistent and shorter.

In AvailabilityControllerTest the setup fills txtId and txtPassword and taps btnLogin. The teardown calls app.stopService with an Intent for LocationService and then pumps the host. The await helper polls up to 300 times with host.waitFor(0.1) and then asserts the condition. Sibling tests copy all three. RecentMessagesActivityTest allows 600 steps. MainActivityInvitationTest steps by 0.2 seconds. ChatActivityTest asserts inside its loop. I am moving the three behaviours into AndroidHost as logIn, stopService and await. Each test keeps its own thin await or until wrapper, so call sites and failure messages stay the same.

The host's await takes seconds rather than a step count and always steps a tenth of a second. Here 300 steps becomes 30 seconds, which keeps the same limit. It returns a boolean instead of asserting, so ChatActivityTest can keep its own message. The loop bound rounds maxSeconds × 10, so fractional limits still work. It checks the condition one last time before returning. The Intent import becomes unused in ReferralActivityTest and probably in the others, and should be removed. A test should pin that a condition already true returns at once and a false one returns false after the limit.